In the note list, text-only (non-picture, non-file) notes show a read count that is taken from the note's first attached data entry, not the note's own count. Such notes should display their own read count, matching what picture-type notes already show.

For every item that is not TYPE_PRIVATE_FILE or TYPE_PUBLIC_FILE, convert sets tv_read_count to "阅读:" plus item.getData().get(0).getReadCount(). The existing comment says every picture type overwrites this later with the item's own count, so only TYPE_FILE actually shows the first-entry value. That value belongs to a sub-entry, not the note, so text notes show the wrong number. Indexing get(0) also probably fails when the data list is empty, which may well happen for a text note.

The fix is to read item.getReadCount() directly. I could instead set the count separately in each branch, but the shared chain is the natural place for it. The picture branches then set the same value again, which is harmless; I'll leave them alone and update the comment to say this. A test should check that a text item with empty or differing data shows the item's own count.